The home screen misbehaves in a few ways. When the remote STATUS is "1" it opens the redirect link and finishes, yet it still goes on to show the dialogs, the consent form and the interstitial. The consent form is asked to show before it has loaded, so it usually never appears. Reaching this screen without the splash having run, for example after a process restart, must not crash it when the interstitial is picked. The screen should also not stay referenced after it is destroyed. The aim is for the redirect to end the screen cleanly, for consent to actually be shown, and for the screen to stay stable.

In onCreate, when SettingAds.STATUS equals "1", the screen starts an ACTION_VIEW intent for SettingAds.LINK and calls finish(). finish() only marks the activity as finishing and does not return, so the promote2 dialog, the ConsentForm setup and the interstitial logic all still run on an activity that is going away. Returning right after finish() ends that path and leaves the other flags untouched.

The consent form is built as a local, load() is called, and then show() is called at once. Loading is asynchronous, so show() runs before the form is ready and is probably a no-op or an error. The proper moment is onConsentFormLoaded. Because the anonymous listener has to reach the form it belongs to, and a local cannot be referenced inside its own initializer, I am making form a field and calling form.show() from the loaded callback. The other callbacks keep ignoring their outcomes. I am choosing not to add a readiness flag or poll, since the callback is the signal the library gives.

For the interstitial, PENGATURAN_INTER_SPLASH "1" together with PENGATURAN_IKLAN "1" or "2" calls into SplahsActivityGajah's static helpers, and their ads are null until the splash's onCreate has run. The splash helpers are changing alongside this to build the ads on the application context, so they probably need to treat a null ad as "show nothing". I still need to confirm that iklaninter and iklaninterFan check for null. In this screen I am only updating the comment so it describes that outcome. There is also the field fa, which probably holds this activity so other code can reach it. I clear it in a new onDestroy so a destroyed screen is not kept around.

A test should null out mInterstitialAd and interstitialAdfb by reflection and set PENGATURAN_INTER_SPLASH to "1". It should then start the screen once with PENGATURAN_IKLAN "1" and once with "2", and assert that each time the activity comes up and is not finishing. The existing STATUS and promote2 tests should keep passing. For STATUS "1", a check that the activity is finishing and that no dialog was shown would cover the early return.